The class that holds the chosen weather-notification style and posts the ongoing weather notification has opaque names: the class is p2_2, its methods are J, v and I, and its field is b. Callers such as WidgetRuntime therefore can't be read at a glance. Give the class and its members descriptive names so that every call site says what it does, with no change in behaviour.

Today WidgetRuntime maps the record's style values 0 to 3 to the four notification styles (system daily, system hourly, background daily, background hourly) and stores each one through p2_2.J. Nothing in that line says "store the chosen notification style." The helper class also exposes v, which reads the "noti.style" preference and falls back to notificationSystemDaily, and I, which posts the notification from the static b. The names carry no meaning, so every reader has to open the class to learn what a call does.

I'm renaming in place and keeping the static API. The class becomes WeatherNotifications, with getChosenStyle, setChosenStyle, post and info. Wrapping it in an instance service would touch far more code for no gain. Because this is a rename, every user has to move with it: this runtime's import and its four calls, WidgetUpdateFragment, NotificationThemeSettingsItem, SettingsActivity, and NotificationWeatherWorker. The worker also synchronizes on the class object, so its lock has to name the new class. The preference key "noti.style" and the style-index mapping stay exactly as they are. Stored choices therefore survive. A test should check that each index still stores the same style name.